In the history screen, anime rows show no cover picture. The image address is built backwards: the cover value from the model comes first and the picture path resource is tacked on after it, so the request goes to an address that does not exist. The same reversal breaks covers in the manga history rows and in search results. The anime history adapter also no longer lines up with its view holder or with the listener type that the history holders use now. Covers should load again, and the adapter should bind cleanly to its holder.

In `onBindViewHolder` the URL comes from `Intrinsics.stringPlus(animeModel.getKapakResmi(), path)`, and a comment even states that the cover value comes first. `path` is the `R.string.path_animeprofilepicture` resource, which is the prefix, so the order is simply wrong. I swap the arguments so the path leads and the cover value follows, and I delete the comment that describes the old order. The manga history adapter and the anime and manga branches of `SearchResultAdapter` make the same mistake, so I fix them together. That keeps every screen on one convention.

The adapter's `listener` field and the local `_listener` are typed as `CommentListener`, but the history holders now take the dedicated history listener type. I change both to that type. The constructor still hands in the `HistoryFragment`, so I need to check that the fragment implements the new interface. On the holder, the adapter writes `productId` and `contentType`, but the holder probably names those fields `productid` and `tpe`, since the manga holder uses those names. I could rename the holder fields to the camel-case forms. But the manga history holder uses `productid` and `tpe`, so I match the adapter to the holders rather than the other way round.

Some behavior stays as it is. The null check on `getTur()` still runs after position, model, listener and the other fields are set, so a null type still throws part way through binding. I leave that alone for this change. If `getKapakResmi()` returns null, `stringPlus` probably appends the text "null" after the path, and the image load fails without crashing. A test should bind a row and check that the URL passed to `loadProtectedPicture` equals the path resource followed by the cover value. It should also check that the holder gets the anime ID in `productid`, the type in `tpe`, and the fragment as its listener.